When I view my own personal home page, there is no way to reach the profile editor from the header. The more button is rightly hidden on my own page, but nothing takes its place, so editing my profile means leaving and finding another route. The header should offer an edit entry that appears only on one's own page and opens the profile editor for that user. Other users' pages should not show it.

Today the fragment sets up the header by hiding tvMore when isMine is true and wiring it to switchBlack() in either case. The bottom bar is hidden on one's own page in the same way. The header binding already appears to carry an ivEdit view, which I take to come from the layout, but nothing sets its visibility or gives it a click listener. So on one's own page the header has no action at all. I'll follow the same pattern as tvMore. ivEdit becomes visible exactly when isMine is true and is gone otherwise. Its click calls UIHelper.showUserInfoModifyAct with requireContext() and mUserId. That means importing UIHelper, which the file does not yet use. I also need to update the class doc comment so it mentions the edit button alongside back and more.

Putting this next to the existing isMine toggles keeps all the header visibility rules in one place. It avoids a separate branch that could drift out of step with them. Passing mUserId rather than looking up the current user's id is fine here, because the button only shows when isMine. Still, I should check how isMine is derived, to be sure the two agree. I also need to confirm that ivEdit really exists in the header layout and starts in a sensible state. A test should check that the edit button is visible and tvMore is gone on one's own page, and the reverse on someone else's page. It should also check that tapping edit launches the profile editor with that user's id.